The view setup in BaseRefreshFragment is hard to read because almost every access to the binding's views is wrapped in a redundant cast, for example `(LinearLayout)` around llTop and `(SmartRefreshLayout)` around refreshLayout. The binding fields already have those types, and the same method even uses refreshLayout without a cast a few lines later. Please clean up these accesses so the code reads consistently and is easier to maintain. Behaviour must not change: the same backgrounds, refresh/load-more listener and state check as today.

In the view setup, BaseRefreshFragment casts binding to BaseRefreshBinding. It then casts each field again before calling a method on it: llTop, llBottom, llNoData and llError to LinearLayout, and refreshLayout to SmartRefreshLayout. It does this when setting the common_bg background, when registering the OnRefreshLoadMoreListener in onViewInflated, and when checking getState() against RefreshState.None. Elsewhere the same fields are used without the inner cast. The container background call, the setVisibility calls on llError and llNoData, and the local `SmartRefreshLayout refreshLayout = ((BaseRefreshBinding) binding).refreshLayout` assignment all work on the plain field. That assignment compiles without a cast, which shows refreshLayout is already declared as SmartRefreshLayout.

The inner casts add nothing, and they make the file inconsistent. I will drop only the inner field casts. I will keep the outer `(BaseRefreshBinding) binding` cast, because binding is probably typed by a generic parameter of the base class and still needs it.

A broader cleanup is tempting. The existing local refreshLayout could be moved earlier, or a typed local for the binding could serve the whole method. I am keeping this to removing casts, so the edit stays mechanical and easy to review, and I am not reordering anything around the comment about the NewsTabFragment argument. The methods I call are setBackgroundResource, setOnRefreshLoadMoreListener and getState. The first is a plain View method. The other two already resolve on the local SmartRefreshLayout variable, so they should resolve on the field the same way.

The main risk is a field whose generated type is not what the cast assumed, for example an ll* view that is not a LinearLayout in the layout. I still need to check that the generated binding's field types match. Even then, with the casts gone the code needs only View methods on those fields, so it stays correct. Once the casts go, the LinearLayout import may no longer be used in this file and can be removed if nothing else needs it. The same pattern may also exist in sibling base fragments, which is worth a look.

There is nothing new to test. The existing behaviour should still hold. A subclass fragment should inflate with common_bg on every panel. Pull-to-refresh and load-more should still reach the listener. The onResume-style refresh should still act only while the layout's state is RefreshState.None, hiding the error and no-data panels before it starts.